The bulletin test that registers a device and then handles pushes is one long test. It unregisters the device on the server partway through and then goes on to test incoming pushes with that same registration. So a failure in one half hides the other, and the push checks run after the device has been unregistered. Registering a device and receiving a push should each be checked on their own. The bulletin-writing test also uses a two-line message and, in the end, checks the board for only part of it. It should check the whole message as written.

Right now registerDeviceAndReceivePush logs in as ALICE and hands the FirebaseInstanceId token to a freshly built FCMListenerService through onNewToken. It asserts that Config.Type.ACCESSKEY is no longer empty, then calls MailAPI.unregisterMobile twice to show the server held the device exactly once. After that it carries on with the same service instance. It uses the access key it read before unregistering and feeds onMessageReceived pushes, starting with one for "other-key" that should show nothing in the NotificationManager. That means every push assertion runs against a device the server has just dropped. Whether the push half depends on that is hard to tell, and that ambiguity is the problem. The two concerns are also chained, so a registration failure masks the push behaviour.

I'll split it into registerDevice and receivePush. registerDevice keeps the token registration, the non-empty access key check and the unregister-once check. It doesn't need the mail id, so it just calls login. receivePush does its own login to get lMailId, builds its own service, registers the token and reads the access key. Then it continues with the existing push scenario unchanged. I won't repeat the non-empty assertion there, because registerDevice already pins it. Each test then starts from a fresh login and a device that is still registered. I'd rather do this than move the unregister calls to the end of the single test: separate tests report separately and don't depend on order inside one method.

For the bulletin-writing test, the content typed into bulletin_et_content is "Fire drill\nAt three". The server lookup compares getContent against that exact string, while the final board check only waits for titles to contain "Fire drill". The embedded newline makes the test depend on how line breaks survive the round trip and how the board renders a title. The partial match also means the board check can't tell whether the full text arrived. I'll use the single-line "Fire drill at three" in all three places: the text set in the editor, the match over CmdOper.getBulletin values, and the waitFor on titles(again, 0). That way the board check confirms the complete content.

The rest of that test stays as it is: the empty-content toast, the domain picker, and the example.com and period assertions. What the tests should pin down is this. A device registers and the server holds it exactly once. Pushes are filtered by access key on a device that is still registered. A bulletin written in the app reaches the server and a newly opened board with its text intact.